The ad-handling code spells Google's AdMob as "Admod" everywhere: in the activity's public fields, its worker thread, its click-listener setup method, the position constants used by moreGame, and the comments. The misspelling makes the code harder to search and read, and it looks like a different product. Separately, a comment in the ad thread claims nothing sets the "shown" flag and that the hide branch sits idle, but moreGame does set it. I want the AdMob spelling used consistently and that comment corrected, with no change to how ads are shown, timed or hidden.

Right now the activity keeps its AdMob state in fields named isShowAdmod, isInitAdmod, timeDisplayAdmod, timeInitAdmod and threadAdmod, and sets up the click listener in initOnclickForAdmod. The comments say "admod" too. The worker thread loops once a second. While the view is visible and isShowAdmod is true, it counts up and hides the ad once timeDisplayAdmod reaches 6. While the view is visible and isInitAdmod is true, it counts to 13 and then posts initOnclickForAdmod to the UI thread, once. onDestroy interrupts the thread.

Nothing in this is broken at runtime. The problem is the name. "Admod" is a misspelling of AdMob, so anyone grepping for AdMob misses all of this code. One comment is also simply wrong. It says isShowAdmod starts false and nothing shown sets it, so the display-timeout branch stays idle. But GMShareEngine.moreGame sets that flag to true on the UI thread, right after making the ad view visible for the three position codes. A reader who trusts that comment would think the six-second hide is dead code, which is misleading. I'll rewrite it to say the flag starts false and moreGame sets it when it shows the ad.

The fix is a plain rename, done in one pass, with no behaviour touched. I considered keeping the old names as aliases so nothing outside has to change. Duplicate mutable booleans would drift apart, though, because the thread reads one and moreGame writes the other. I can't alias a field in Java the way I can a method. Since the callers are few and inside the project, a clean rename is simpler. The thresholds 6 and 13, the one-second cadence, the gravity handling and the UI-thread posting all stay as they are.

Other code has to change with it. isShowAdmod and adView are public and written from GMShareEngine.moreGame, so that write has to use the new flag name. Its position constants ADMOD_CENTER, ADMOD_LEFTBOTTOM and ADMOD_RIGHTBOTTOM become ADMOB_ versions, and the checks inside moreGame follow. Their values 0, 1 and 2 and MOREGAME at 99 stay the same, so whatever native code passes these integers into moreGame is unaffected. The test that waits for the worker thread to die after controller.destroy() reads threadAdmod directly, so it has to use threadAdmob. I should still grep the whole tree, including any JNI or native glue, for leftover "Admod" or "ADMOD" strings. Anything that looks a field up by name at runtime would compile fine but fail silently.

The edge cases here are about behaviour that must not shift. moreGame must still make the view visible and set the show flag in the same runnable. Otherwise the thread could see a visible view with the flag still false and never count. initOnclickForAdmob must still run exactly once, and the interrupt in onDestroy must still target the same thread object that onCreate starts.

For tests, the existing destroy test should still pass under the new name. It pins down that interrupting threadAdmob really stops the loop within its two-second wait. It would also be worth a test that calling moreGame with ADMOB_CENTER leaves the ad view visible and isShowAdmob true. That ties the corrected comment to checked behaviour, and it catches any missed spot where moreGame still writes the wrong flag.